The multi-purpose callback class that dispatches on caseId still types its arguments and builds its composable content with the AndroidX Compose, Navigation and coroutines APIs. The rest of the UI layer now uses the app's own runtime, navigation, text and semantics types. This mismatch means the class needs internal Compose APIs, and its argument casts may not line up with the objects callers actually pass. Every branch should work only in terms of the app's own types, with no dependency on AndroidX internals, and each callback should keep doing exactly what it does today.

Right now QuaveRioLambda keeps four untyped slots, firstArg through fourthArg, and casts them in each caseId branch. Many of those casts target AndroidX types: NavHostController, MutableState, State, AnnotatedString, Offset, Animatable, ComposableLambda, SemanticsPropertyReceiver and CoroutineScope. The branches also build composable content with composableLambdaInstance. That function is a Compose runtime internal, which is why sibling files carry the InternalComposeApi opt-in and the INVISIBLE_REFERENCE suppression. Those sibling files are dropping that header and moving to the app's own runtime packages, so this class has to follow.

The real hazard is the casts. Every branch receives Any? and casts it. If the surrounding code hands in the app's state holder u1.u0_2, its navigation controller o9.c0_2 or its text type u3.g_2, a cast to the AndroidX class would probably throw at runtime instead of failing at compile time. The constructors matter as well. Two of them declare NavHostController and one declares MutableState. Those declarations have to accept the types callers actually hold, so I am changing them to o9.c0_2 and u1.u0_2.

I considered adding adapters that wrap the app types in AndroidX interfaces, which would keep the existing casts. I am rejecting that because it keeps the internal-API dependency that the other files are removing. It also adds a layer to every frame callback. Instead I am mapping each use directly onto its counterpart:
- composableLambdaInstance(key, true, body) becomes c2.f_2(key, body, true). The argument order differs, so each call site needs care to keep the key and the tracked flag right.
- The Modifier companion passed to AppUtils.addMelnoVexDestination becomes i2.n_2.g.
- AccessibilityAction becomes r3.a_2.
- Offset.packedValue becomes offset.a on o2.b_2.
- scope.coroutineContext becomes scope.m() on mi0.y_2.
- The Function2 codec becomes ai0.e_2, the Animatable holder y.c_2, and the nullable override State u1.p2_2.
Some of these names are unclear to me, so I still need to check each replacement's members against its definition rather than assume it.

The edge cases are in the branches with real logic. In case 13, a tap that arrives before any layout result is stored must still do nothing. The hit test must use the same packed position value as before, and only a "url" annotation should trigger the action. In case 12, the split between one link and several links has to stay as it is. In the final timing branch, the restart condition is still c3 == Long.MIN_VALUE or a changed scale read from the scope's context. When it fires, it resets r1.c to the current frame, flags every entry for re-basing, and records the new scale. The override path, which reads a number from the nullable state, must still fall back to the frame time when no override exists.

Beyond this class, every constructor caller has to pass the app types. The routes that register content keys 663949093 and -691947255, and the lazy item builders that use 802480018, -1238450741 and -1673554970, keep those same keys. Other files in the layer are making the same move, and any remaining AndroidX usages there probably need the same treatment before the opt-in and suppress headers can go everywhere.

A test should construct each variant with the app types and invoke it, checking that no cast fails. In case 1, it should confirm that the generator, preview, history and destination routes are all registered. In cases 5 and 9, the footer and header should be placed after and before the items respectively. Case 13 should do nothing when the layout result is null. For the timing branch, a start frame of Long.MIN_VALUE should reset the start and flag every entry.